Navigation from the reader's table of contents, search results and bookmarks still goes through a static helper on EpubActivity that takes the activity and an unexplained integer argument. Every jump should go through the activity itself, so reader navigation has one clear entry point.

Today EpubActivityCallback hands every locator to EpubActivity.goToLocatorWithDefaults(activity, entry, 6). This covers both menu branches (0 and 1) and the bookmark path, where a Locator is built from majorPosition and minorPosition. The chapter-progress coroutine elsewhere calls the same helper with 2. Nothing at the call site explains what 6 or 2 means. I am routing all of these through activity.goToLocator(locator) so the caller says only where to go. The activity can then own how the jump is done.

fragmentJumpPending is still set on the pager before each jump, and the null checks on the locator stay as they are. What I still need to confirm is that goToLocator behaves the same as the helper does with those integers, for both call sites. Then the static helper can go. A test should check that choosing a search result, a TOC entry or a bookmark lands on the expected href and progression. For bookmarks, the progression should equal minorPosition.